When a speaker leaves a multiroom group from the device chooser, the device list can go on showing the old grouping. After a detach, the list should reflect the speakers' real state, so that users see the freed speaker standing on its own again. There is also no single place today for marking a speaker that has joined a master's group as that master's slave, and one is wanted.

Right now, after MultiroomApi.exitGroup, the chooser calls WAApplication.instance.statusTracker.refresh(activeDevice.uuid). That refreshes only the active device. In the master branch, the detached items are unregistered from ProviderRegistry and removed from MasterDeviceCache, yet only the master gets refreshed. The detached slaves can keep stale role or group data until something else rediscovers them. The same happens in the branch where the active device leaves deviceItem's group. I want to call deviceManager.search() instead, so the whole device set is rediscovered. I probably also need to check that search() is cheap enough to run once per detached item in the loop. Moving the call out of the loop would be a small tidy-up. pollSyncStatus stays as it is.

For joins, I'm adding a static onSlaveConnected(master, slave). It sets the slave's role to "slave" and sets both masterUuid and groupId to the master's uuid, so every join path ties a slave to its master the same way. A test should check those three fields after the call. It should also check that a detach triggers a search rather than a refresh of only the active device.